The model classes in the DAO model package are bulky. Each one-line accessor is spread over three lines, and the class Javadocs say little beyond restating the class name. Some classes, such as the special-agreement model and the partner model, also copy the exact fields and accessors of other classes. I want the model package made compact and free of duplication, with no change to any field or to any accessor's behaviour.

Right now AtinQttnCustomer holds five fields: id, quotationId, personType, name and mobile. Each has a getter and a setter written in three-line block form. The String setters trim their input and turn null into null. Above the class sits a Javadoc, "One person of a quotation.", which adds nothing to the name. I'll put each accessor on a single line and keep its body exactly as it is, so the trimming and null handling stay the same. I'll also drop the class comment. The same reformat applies to AtinQttnCache, AtinQttnCoverage, AtinPolicy and Channel.

Some classes go beyond formatting. AtinQttnEngaged has the same id, quotationId and content columns as AtinQttnCache, and Partner matches Insurer's columns. For those I'll extend the twin class instead of keeping a copy, and I'll keep a short Javadoc that states where the columns come from. AtinQttnCustomer has no twin, so it stays a plain BaseModel subclass. The remaining models still need a look, because other code may touch them too. The mappers or result maps that name these types probably keep working, since the property names don't change, but I should confirm that. A round-trip test should check that every setter stores its value and every String setter trims it or keeps null.